On the Overall Default Alerts screen, the "+  Create an Alert" button does nothing when tapped. Users can only pick from the alerts already listed, so they have no way to add a new default alert, for example one an hour before each timed event. Tapping the button should open the alert editor sheet on a new alert for timed events. Saving that sheet should close it and add the alert to the list, already chosen, so that pressing Continue keeps it as a default alert for new events.

Right now defaultAlertsPage builds onCreate as a Callback that returns Unit and does nothing else, so the button is inert. The doc comment explains why: the Create an Alert sheet was not available. AlarmEditorScreens.AlertScreen now renders a page sheet around AlertEditorContent, and AlarmEditor draws the timing and device sections, so I can wire the button up.

I'll keep the sheet's state in a remembered mutable state that starts as null. onCreate sets it to EventAlerts.createDefaultEvent(EventScope2.TimedEvents). Once the list's Column is composed, I return early while the state is null. Otherwise I compose AlertScreen with three handlers. onChange writes the edited state back. onDismiss clears the state. onSave is ViewStateReducer kind 5 over extras, selected and the sheet state, which adds the saved alert to the list as chosen and closes the sheet. Reusing the reducer, rather than writing a new lambda, keeps the add-and-select logic in one place. The list and its selection are already in extras and selected, so Continue's mergeSelection (StateMachineTask kind 10) should store the new alert with no extra work. I'll key each remember on sheet so the handlers stay stable. The doc comment needs updating too.

The sheet also depends on the alert kind icon's draw block, so za kind 1 has to actually draw instead of throwing. Edge cases: the sheet slides up, so a tap made before it settles can miss. Dismissing the sheet must leave the list unchanged.

The test should open Overall Default Alerts and tap Create an Alert. It should wait until "Save Alert" has moved and stopped, then tap it. It should then check that the sheet is gone and that "1h Before" appears in the list. Finally, after tapping Continue, it should check that the repository's default alerts include a "1h Before" alert.